Upgrading the app's database from schema version 41 to 42 wipes every store's deviation start and end dates. Stores that had a deviation window before the upgrade come out with no dates at all, so users lose that scheduling data silently. The upgrade should keep each store's existing deviation dates exactly as they were. A test should guard this.

In Preferences, MIGRATION_41_42 rebuilds app_store to add a region_id column that is NOT NULL. The old table is renamed to app_store_old, and the rows are copied across with an INSERT ... SELECT. That SELECT passes NULL, NULL where deviation_start_date and deviation_end_date belong, and its comment says so on purpose. Those columns exist in the old table, so there is no reason to drop them. Every upgraded store therefore loses its deviation window. The fix is to select the two old columns by name in that same position and to correct the comment. region_id stays 0 for every store. I keep the rebuild-and-copy approach because the new NOT NULL column still needs the table recreated, and I don't want to change anything else about it.

For the test, I build a version 41 file in PplusDbTest. I create app_store with the old column list and insert a store, id 12, that has deviation dates 2026-01-05 and 2026-01-09. Then I run the migration directly and read both columns back. The test should pin down that both dates survive the upgrade unchanged. Column order matters because the INSERT is positional, so a shifted column would likely show up as a wrong value here.